The group photos fetch model stores its media nodes as Pandora-specific media models. Other code probably wants the shared GraphQL photo type, and that code likely includes a generic interface exposing a nodes list. Because of this mismatch, group photo results can't be handed straight to components that expect the common photo model. They need conversion or duplicated handling first. The media connection in the group photos model should carry the shared photo type end to end, through parsing, storage, the builder and serialization. The JSON shape and the null-versus-empty behaviour must stay as they are today.

Today the JSON helper for the group mediaset's MediaModel parses the "nodes" field through PandoraQueryModels_PandoraMediaModel__JsonHelper.parse. Each element goes to FieldAccessQueryTracker.forField(jsonParser, "nodes"), and elements that don't parse to an object are dropped. The result is a list of PandoraQueryModels$PandoraMediaModel, copied into an ImmutableList. When "nodes" isn't an array, including JSON null, media ends up null instead of an empty list. Serialization walks getMedia(), skips null entries, and writes each element with the Pandora helper's serialize.

The need comes from the element type. The model, its builder and this helper all hard-code the Pandora media model. Anything that wants to treat the connection as a generic list of photos can't do so without converting. Switching the element type to GraphQLPhoto in all three places keeps them consistent, and that consistency matters. getMedia reads slot 0 through getModelList with a class token and casts the result to ImmutableList. The builder's field also has to be an ImmutableList of the same element type, or that cast breaks for models made by the builder. In the model I'll change the field type, the getModelList class argument and the getMedia return type. I'll also add a getNodes override that delegates to getMedia, so the model fulfils what is probably an interface contract expecting GraphQLPhoto nodes.

I could keep the Pandora type and add an adapter that converts to GraphQLPhoto when the list is read. That means copying on every read and keeping two shapes alive. Changing the stored type directly is simpler. In this helper the change comes down to swapping imports and calling GraphQLPhoto__JsonHelper.parseFromJson and serializeToJson in place of the Pandora parse and serialize. I'm keeping the third serialize argument as true, to match the existing call.

The edge cases must not move. A null or non-array "nodes" still gives null media. An empty array still gives an empty list. Elements that are not objects are still filtered out, so for example [{...}, 5, {...}] yields two entries. Null entries are still skipped on write. Whether GraphQLPhoto__JsonHelper.parseFromJson returns null for non-object tokens the way the Pandora parser did still needs a look, because the dropping behaviour depends on it. Callers of getMedia elsewhere that read Pandora-specific accessors will need updating. They probably live in the group photos UI and adapters, and the compiler should surface them.

A test should parse a payload with a mixed nodes array and assert that the count of GraphQLPhoto entries matches the object elements. It should also check that null and absent "nodes" leave media null while [] gives an empty list, and that getNodes returns the same list as getMedia. A round trip of serialize then parse should keep photo ids and page info. It should also confirm that a model made by the builder with an ImmutableList<GraphQLPhoto> passes getMedia's cast.